On the screen for updating a service, a failed update gives the user no feedback. If the server returns an unsuccessful response, the response body cannot be parsed, or the request fails outright, the progress dialog just closes and nothing else happens. The user is left unsure whether the change was saved. Typing non-numeric text into the base fare or margin field while the fare breakdown is visible can also crash the screen. Users should see a clear "please try again" message when an update fails, and bad numeric input should clear the breakdown instead of crashing.

The update-service callback exits early when the response is not successful. It only prints the stack trace when parsing throws a JSONException. In onFailure it only closes the dialog and logs t.getMessage(). All three paths are silent to the user. The success path already uses CustomToast.showToast with the server's message, so the simplest consistent fix is to show the same generic message, "Unable to update service, please try again.", on each failure path. I don't want to surface raw exception text or the throwable message. A single fixed string keeps the wording uniform.

The crash comes from onTextChanged calling calculate_percent(basefare, margin). That method runs Float.parseFloat on both strings, and its own doc comment says neither exception is caught there or by the caller. A half-typed or non-numeric value therefore throws NumberFormatException on the UI thread. I'll wrap just that call, clear tv_base_fare_calcu, and return before the base_Type branches build text from a value that doesn't exist. I could validate input inside calculate_percent, but then I'd need a sentinel return value that every caller must check. Catching at the call site keeps the method's contract simple. Null still throws NullPointerException and stays uncaught. I'll update the doc comment to say exactly that, rather than claim wider protection. Whether null can actually reach this call probably deserves a separate look.

Tests should cover three things. First, each failure path (non-2xx, malformed JSON, network failure) shows the toast. Second, a successful response still shows the server message. Third, entering non-numeric text such as "abc" as a margin leaves the calculation view empty without crashing, while "500" and "10" still give "50.0".